When the login asks for an authenticator PIN (game state 11), the login screen only shows its status lines. The player has no way to type the PIN and log in. The screen needs a six-digit entry that takes keyboard input, draws below the status lines, and submits the PIN on Enter.

Right now `cycle()` polls `CanvasInput` and then goes straight to codecs and connecting. Nothing reads the cycle's key events while `field496` is 11. The status drawing only prints the centred lines. So the PIN prompt shows, but the player can't answer it.

I'll put the entry in its own class. That class builds a `TextField` with a digit filter and a six-character cap, and edits it from `client.field802` each cycle. Backspace, the arrows with shift for selection, control-C and Enter need handling. Enter passes the text through `TextInput.text` to `PinLoginHandler.submitPin`. In `client` the change is small: call the update right after `CanvasInput.poll()`, and call the draw at `y + 36` after the status lines.

Both calls return early outside state 11, so other screens are unaffected. With no display, a private clipboard stands in for the system one. A test should drive real key events through the canvas listener. It should check that non-digits and digits past six are dropped, that a shift selection gets copied and deleted, and that Enter reaches state 30.